The moon tracker preference mapping in Preferences works on bare numbers like -100 and -1. A reader cannot tell which moon phase each number means, and the values can drift away from the ones the renderer and the Moon sprite use. The mapping should refer to the shared, named moon-phase values instead.

Today getMoonTrackerPos parses the "moonTracker" string, defaulting to "-100". It returns 0 for -100, 1 for -1, and value+2 for anything else. The inverse method writes "-100", "-1", or item-2 back. The numbers are magic. -100 means "follow the current phase" and -1 is the new-moon frame that the Moon sprite also uses. The sprite is being moved onto World constants such as World.MOON_NEW, so this file should use the same names. If it doesn't, the two sides could silently disagree.

I'm replacing the literals with World.MOON_TRACKER_CURRENT_PHASE and World.MOON_NEW, and building the stored strings with String.valueOf. The value+2 and item-2 offsets stay arithmetic, because the remaining phases are probably contiguous from 0. That assumption depends on the World constants still holding -100 and -1 and the other phases running upward from 0, which I need to confirm there. The existing comments quote the literal values, so they stay accurate only if that holds. A test should round-trip every list position through both methods. It should also check that a missing key still maps to position 0 and that a non-numeric string still throws.